The helper class that wraps the SY SDK for this channel is hard to read, and a behaviour-neutral tidy-up is wanted. Some names are unclear, such as the `paramContext` parameter of `initSdk`. `SYSDK` and `Log` are written with full package names in some places and short names in others. The order callback creates a temporary variable it does not need. The sibling classes in this integration are getting the same tidy-up, so the code should read consistently. Nothing the SDK does may change: log tags and messages, listener calls, and the fcm dialog must all stay as they are.

Right now `Help` mixes two styles. `initSdk` and `getExtraData` call `SYSDK` and `Log` by their short names, so both must already be imported. Yet `fcm`, the body of `getExtraData`, and `onPrivacyAccept` spell out `com.ixdator.sy.api.SYSDK` and `android.util.Log` in full. The `initSdk` parameter is called `paramContext`. In the order callback, the parsed result goes into a local `object` that is used exactly once. None of this is a bug. It is noise that hides what the class does, and the sibling classes `IJiuyouApplication`, `JiuyouPay` and `JiuyouUser` are getting the same kind of cleanup.

I rename the `initSdk` parameter to `context` and leave the body as it is. The parameter now shadows the `context` field. That is fine here because every assignment and the call to `SYSDK.initialize` go through `this.context`. I still need to read the rest of the method for any bare `context` that was meant to be the field, because after the rename it would silently mean the argument. I could have picked a name that avoids shadowing, but `context` matches the framework names the sibling files move to, such as `base` and `newConfig`.

For the fully qualified names, I use the short names that are already in use in the same file. First I confirm that the imported `Log` really is `android.util.Log` and not some other logger, and that the imported `SYSDK` is `com.ixdator.sy.api.SYSDK`. If either turns out to be different, the switch would change behaviour. I leave `com.ixdator.sy.listener.ExtraDataListener` fully qualified on purpose. The `getExtraData` parameter's own type is also named `ExtraDataListener`, so the short name would clash. The order callback now passes `new JSONObject(result)` straight into `listener.order`. If parsing throws, the catch still sends an empty object, and failure and cancel still only log.

The edge cases are mainly about keeping behaviour exactly the same. The tags "SDKDelegate" and "SYSDK" and every message string stay the same. The fcm failure path must still build its non-cancellable dialog from `SySdk.getInstance().getContext()` and exit through SySdk. `setNeedGetDeviceId(false)` must still run before `getExtraData`. Nothing outside this file depends on a parameter name, so there is nothing else to update beyond the parallel tidy-ups in the sibling classes.

Tests should pin down that nothing observable changed. `initSdk` should prefer the SySdk context when there is one and fall back to the argument otherwise. An order result that is valid JSON should reach the listener parsed, and one that is not should reach it as an empty object. fcm success, failure and cancel should log the same text, and failure should still show the dialog. `getExtraData` should still forward both its success and fail paths to the caller's listener when one is given.